The post feed misbehaves once rows are recycled and when video goes fullscreen. Tapping fullscreen can crash because the player is still attached to its row. After leaving fullscreen, the video area can stay hidden. Fan-story and thread posts can show a leftover poll. Quiz posts can lose their option images. The follow label can vanish for authors the user does not follow. On a shared post, the avatar opens the sharer's profile instead of the original author's. A failed share capture leaves the previous post's image in place. Each row should show only its own data.

Most of these bugs come from the adapter setting a view's visibility in one branch and never resetting it in the others. A recycled ViewHolder keeps whatever state its previous post left. The fan_story and thread branches, for both shared and normal posts, set the type icon, thread arrow, share layout and image list, but never touch pollLayout. A row that last showed a poll keeps it. The quiz branches load option images into questionOneImage and questionTwoImage but never make them visible, so a holder where they were hidden stays blank. I will add explicit visibility calls in each of those branches so every type declares what it shows. I prefer that to a reset block at the top of onBind, which would be a larger rework and easy to get wrong with this many branches.

The follow label is the same kind of bug with a twist. The comment says every non-matching id sets the text visible, and a match sets it GONE. So when followedIds is empty, nothing shows a hidden followText again, and the holder keeps whatever was there. I will set it VISIBLE right before the loop. Then the loop only has to hide it on a match, and an empty list leaves it visible. I will correct the comment to match.

For fullscreen, both entry paths, the inline click handler and the standalone method near the end, call fullscreenDialog.addContentView with playerView while it may still belong to a row container. Android refuses to add a view that already has a parent, which is probably the crash. I will detach it from its current parent first in both places, the same way exitFullscreen already removes it before adding it back to fullscreenContainer. On exit, mediaContainer is probably hidden somewhere during or before fullscreen, so the row comes back empty. I still need to confirm where that happens. I will make it visible again right after the player is re-added.

The shared-post avatar is a wrong-target bug. Inside the shared block, profileImage gets a listener for the shared author. Then a later listener overwrites it using posts.get(position).getUserId(), which is the sharer. I will have the later listener use getSharedPost().getUserId() so both agree. I need to check that this later listener only runs when a shared post exists, otherwise getSharedPost() could be null. It sits after the shared-post block and is probably still inside the shared branch, but I have to verify that. I will update both comments, which currently describe the override as intended.

In captureAndShare, the catch block only prints the stack trace, so shareImageUri keeps the previous capture. A later share could then attach an image from a different post. I will null it out on failure and update the doc comment. Whatever sends the share then needs to handle a null URI. That caller still needs a look to see whether it falls back to text only or skips sharing.

For tests, the main cases are recycled-holder sequences. Bind a poll post and then a fan_story or thread post to the same holder, and pollLayout should be gone. Bind a quiz after a post that hid the question images, and they should be visible. Bind a followed author and then an unfollowed one, including the empty-list case, and followText should be visible. Entering fullscreen while the player is attached should not throw, and exiting should leave mediaContainer visible. On a shared post, tapping the avatar should pass the shared author's id. A capture that throws should leave shareImageUri null.